The Adjust setup method that runs at application start is hard to read. Its parameter is called `activity`, but it is an Application, and its locals have vague names such as `str`, `obj`, `mJSONObject` and `face`. Anyone reading the OAID branch, the SDKAdjust config parsing or the Facebook app id lookup has to work out what each value holds. I want these names to say what they hold, so the method is easier to review and maintain. Behaviour must not change: callers, logging, the OAID decision, the Adjust init and the lifecycle registration all stay exactly as they are.

`activateApplication` takes an `Application` but calls it `activity`. That is misleading because the body uses it for application-wide work. It passes it to `NeoUtils.checkPlatform` and `readNeohotOrAssetFile`. It hands it to `AdjustOaid.readOaid` and to the `AdjustConfig` constructor. It also uses it to look up the `facebook_app_id` string resource and to call `registerActivityLifecycleCallbacks`. A reader who trusts the name could think the method is tied to one screen, which it is not.

The locals have the same problem. `str` holds the raw text of the NeoPlatform/NeoPlatform file. `obj` is that text parsed as JSON, and it is only used to read `opId`. `mJSONObject` uses a member-style prefix on a plain local, and it is really the `SDKAdjust` block of `configData`. `face` is the Facebook app id. I plan to rename them to `application`, `platformJson`, `platform`, `adjustParams` and `facebookAppId`. Each name then says what the value is, and the comments already in the method read more naturally next to them.

I am choosing plain renames over any restructuring. I could split the method into an OAID step and an Adjust-init step, but that would move the try/catch boundaries. Those boundaries matter: the comments say that a missing `adjusttoken` or any `Throwable` from the library must still leave the lifecycle callbacks registered. Keeping the control flow untouched means that guarantee holds without rethinking it. For the same reason I keep the statement order, the exception types and every log tag and message.

Renaming a Java parameter does not affect callers, and the public method name and signature type stay as they are, so no other file needs to change. Inside the method, every reference to the old names has to follow. That includes the part between the OAID branch and the `SDKAdjust` parsing, which probably holds the closing catch blocks and the `configData` lookup. I need to check it for any leftover use of `activity` before I consider this done, because one missed reference would stop compilation. `adjusttoken`, `trackerToken` and `config` already say what they are, so I leave them alone.

Nothing behavioural is in scope, so the edge cases are the ones that exist today, and they must come out the same. An empty platform file skips the `opId` check. An `opId` of "2" reads OAID and any other value opts out. A missing `adtrackertoken` is logged and init continues. A missing `adjusttoken` skips Adjust init but still reaches the lifecycle registration. None of these paths depend on a variable's name.

A test should pin those paths rather than the names. With a platform file whose `opId` is "2", OAID reading should be requested; with any other `opId`, the opt-out should be called. With a config lacking `adjusttoken`, Adjust init should be skipped while `AutofillLifecycleCallbacks` is still registered on the application. With `adtrackertoken` absent, init should still proceed. If these pass before and after the rename, the change is cosmetic, as intended.